A cubic Bézier segment in 3D whose end points are closer together than the tolerance comes out wrong. It yields no points at all, or a single point with NaN coordinates. Short segments should still keep both of their end points, so that curves and corridors built from them do not lose pieces.

In Segment3D the sample count is the Manhattan distance between pt0 and pt3 divided by tolerance, truncated to an int. The loop then runs i from 0 to num−1 with t = i/(num−1). When the span is shorter than the tolerance, num is 0 and nothing is added. When num is 1, t is 0/0, which is NaN, so a garbage point lands in the list. Either way the segment's end points are lost. This is the same flaw as in the Hermite span sampling, which gets the same fix.

I could skip degenerate segments or special-case num == 1. Clamping num to at least 2 is simpler and always gives t = 0 and t = 1. Because this loop starts at i = 0, both end points come out, so nothing extra is needed here. That differs from the Hermite code, which skips t = 0 and has to add an open curve's first point itself. A zero-length segment will now produce two identical points, which is probably harmless. The documented example of a span of 2 with tolerance 0.5 still gives 4 samples. A test should check that a segment shorter than the tolerance returns exactly pt0 and pt3, with no NaN coordinates.